The two-finger pinch detection used by the gesture handler lives in a class whose name, XmlLongs, says nothing about touch input. That name is wanted for reading and writing long XML fields. Pinch detection should sit behind a clearly named detector, and the gesture handler should be usable wherever a touch handler is expected, without changing pinch behaviour.

Right now GestureHandler keeps its pinch detector in a field typed XmlLongs. It builds it with an anonymous XmlLongs.PinchListener whose onPinch forwards to owner.handler.onPinch. The name is plainly wrong for touch code, and XmlLongs is now taken by a small static helper whose getLong and putLong methods use FieldReader. So the pinch logic moves into its own package-private PinchDetector with a nested PinchListener. GestureHandler then retypes its field and construction, and the forwarding stays as it is. I also have GestureHandler implement TouchHandler. Because every callback in that interface has a default that declines, the class does not have to stub out the whole detector listener surface.

PinchDetector reports only when the masked action is ACTION_MOVE and at least two pointers are down. It takes pointers 0 and 1 and truncates their coordinates to int. A test should check three things. A one-finger move and a two-finger down do not reach onPinch. A two-finger move passes the four truncated coordinates through in order. The listener's return value comes back out. onAttach now takes a TouchHandler and a GestureListener, so GestureHandler's override and every caller still need checking against that signature. Any remaining use of the old pinch name elsewhere also needs a look.